The `UserInfoActivityTest` helper that opens a field picker now fails or grabs the wrong dialog. Tapping a field first shows a loading dialog while the option list is fetched, and the helper returns that instead of the picker. It should wait for and return the real picker dialog.

Right now `confirm` clicks the field, then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then grabs that dialog as the picker and runs the looper for another 1500 ms. The screen probably now shows a `LoadingDialog` while the list loads, so the first showing dialog is the spinner. The helper hands that back, and tests that look for picker views in it break. I'll tighten the wait so the latest showing dialog must not be an instance of `LoadingDialog`. That type check is simpler than probing for a picker-specific view id, which would differ per field.

There is an edge case. If the loading dialog is somehow the last one created after the picker, the wait would time out. That's probably fine, since the loading dialog comes first. I'll import `LoadingDialog` into the test. The same pattern hits the password reset flow in `SettingScreensTest`, where I'll wait for the dialog that has `dialog_systemhints_confirm`. The test should show that `confirm` returns only the picker.